Every media list row looks up the localized "likes" label through the composer, even though only the special "_likes" entry ever shows it. Rows should resolve that label only when they need it, while still showing the localized name for the likes entry and the plain title otherwise.

Right now `item` always calls `o2.d_2.J(2131755190, composer)` into a local `likes` before it checks the title. It then picks either that string or `media.getTitle()` depending on whether the title equals "_likes". For an ordinary row the lookup is wasted. It also adds a resource read to each row's composition for nothing. The fix is to move the lookup into the true branch of the same conditional, so the resource is read only for the likes entry.

Calling a composer-backed lookup inside a conditional should be fine here. The branch depends only on the item's title, so it stays stable for a given item. `"_likes".equals(...)` still copes with a null title and falls back to that null, as before. The `Leaves.layout` block and the subtitle handling do not change. A test should check that an item titled "_likes" renders the localized label and that any other title, null included, renders unchanged.